The weather detail screen's forecast section only shows the daily rows: date, symbol, temperature, wind and precipitation. The hourly timeline is missing, so free users never see the precise-weather paywall for the hidden hours. The shared forecast composable that should provide both parts does not line up with the timeline and day table it calls. I want the detail screen's forecast section to show the hourly timeline above the day table, with the paywall and the user's snow-line setting respected. The screen should open on the day the detail was asked for.

Right now the detail screen draws its forecast through WeatherForecastSection, a hand-written loop over forecastsLong. It has no timeline, and its isProUser and onOpenProPaywall parameters go unused, so the paywall never shows. showForecast already computes the time-of-day mapping once and shares it between the timeline and the day table, and it tracks whether the timeline has scrolled. That makes it the natural piece to reuse instead of growing the detail-only loop. It has drifted from what it calls, though. WeatherTimeline takes weatherForecastsShort and onScroll, not forecastsShort and onScrollStarted. LocalContentPadding.current is used as a plain horizontal padding value elsewhere, so reading .horizontal from it is wrong. Several names the body uses (LocalBackgroundColor, LocalContentPadding, WeatherTimeline, DayTableContent) also need imports.

The selected day should be a LocalDate? rather than SelectedTime?. The caller hands in weatherDetail.dayToOpen, and DayTableContent takes a LocalDate?. I'm adding a snow-line flag that defaults to false, so any other callers of showForecast keep their current behaviour, and passing it straight through to DayTableContent, which uses it for the temperature cell. I keep the guard that skips the timeline when forecastsShort is empty, so a location with no hourly data still gets the day table.

Elsewhere, the detail screen calls showForecast and wires onProClick to the precise-weather paywall and onDayClick to an analytics event. WeatherForecastSection goes away, and WeatherTimeline gets the correct WeatherForecastShort element type. Tests should check three things. The snow-line setting should reach the temperature cell. Tapping the paywall should fire onProClick. An empty short-forecast list should render only the day table.